Sorting items by abbreviation gives scattered results when some items have a null or empty abbreviation. The comparator treats any such pair as equal, so blank items land anywhere in the list. They should consistently sort after all items that have an abbreviation.

Right now the comparator in ComparatorCharItem casts both objects to BaseEntity. It only does real work when both abbreviations are non-null and non-empty, and it looks at the first character of each. If either abbreviation is blank, flag keeps its default and the pair compares equal. That is wrong when only one side is blank. It also breaks transitivity: a blank item "equals" both "A" and "B", yet "A" is less than "B". Sort results then depend on input order, and some sort implementations may reject the comparator outright.

I'll keep the existing branch as it is and add a fallback for the case where exactly one abbreviation is blank. The blank side returns 1 (sorts after) and the non-blank side returns -1. When both are blank, neither condition holds, flag stays at its default, and they compare equal. TextUtils.isEmpty covers both null and "".

Tests should check three things. A blank item sorts after non-blank items whichever argument position it is in. Two blank items compare equal. A mixed list sorts deterministically with the blanks at the end.